This style-tree screen no longer builds. Two references fail to resolve from the Java source: the bold font weight passed to the title text, and the weight modifier element that lets the content column take the row width left over after the strip and the icon. Sibling screens (the widget editor, the timer, the menu) have the same breakage. The screen should compile against the Compose libraries we ship, and keep the same look: a bold title and a content column that stretches to fill the remaining row width at full height.

In StyleTreeUtils the content column's modifier applies defaultMinSize, then chains a new WeightElement(1.0F, true), then fillMaxHeight(1.0F). The title is drawn with TextComposable.Text, passing FontWeight.Bold. Neither of these compiles from Java. FontWeight's named weights are probably properties on a Kotlin companion object with no static field. Java reaches them as FontWeight.Companion.getBold(), not as a field named Bold. The weight element class in androidx.compose.foundation.layout is probably LayoutWeightElement, so WeightElement does not resolve. The file also lacks imports for both FontWeight and the layout weight element.

I will import androidx.compose.ui.text.font.FontWeight and androidx.compose.foundation.layout.LayoutWeightElement. The weight then becomes new LayoutWeightElement(1.0F, true), and the text weight becomes FontWeight.Companion.getBold(). I considered a local constant or a small wrapper class named WeightElement so the call sites could stay as they are. I decided against it, because that only hides the mismatch and would need repeating in every file. The other choice is the scoped weight() call on a RowScope, but this code builds modifiers directly without a scope instance. Building the element directly matches the rest of the file. The arguments stay the same: weight 1.0 with fill true, and the other Text parameters and flag masks.

The same fix has to go into WidgetComponents, TimerScreen and MenuScreenKt. Their spellings differ, such as FontWeight.semiBold, FontWeight.bold, FontWeight.Black and FontWeights.Bold, and each maps to the matching companion getter. Any remaining files still need a look for these references. The first check is that the module compiles. After that, a UI test should confirm the title renders bold and the content column fills the leftover width and full height next to the strip and icon.